When the order detail screen opens and the network request fails, the loading dialog stays on screen forever. The user then cannot tell that loading stopped. A failed request should close the loading indicator, just as a successful one does.

In OrderdetailActivity there are three network requests, each with a callback. In each one, onError only calls super.onError(response) and nothing else. The loading dialog shown for the request is probably dismissed only on the success path, so any failure leaves the spinner up indefinitely. The test endpoints suggest these three requests fetch the order, its revert record and its evaluation by order code. I will call dismissProgressDialog() in each onError right after the super call. That keeps the fix local and matches how the dialog is probably closed on success. A shared callback base class or an onFinish hook would be tidier, but it would touch more code than this bug needs, and I have not yet checked whether the callback type offers such a hook.

If more than one request fails, the dialog may be dismissed more than once. I still need to check that dismissProgressDialog tolerates a dialog that is already gone. The test should log a patient in, seed an order, and break all three endpoints. It then launches the activity with the orderCode and OrderState extras and asserts that loadingShown() is false afterwards.